The match info screen can crash or leak after its view goes away. A match load started on resume can still finish and touch UI state for a dead view. The view binding is also kept after the view is torn down. Both should be released with the view lifecycle.

In the view teardown hook, MatchInfoFragment clears matchInfoCardViewHolder and removes the stub's inflate listener, but it keeps `binding`. That holds the old view hierarchy alive while the fragment sits on the back stack. When no matchWrapper exists yet, the resume path subscribes to matchService.loadMatch and drops the returned Disposable. If the user leaves before the load completes, the callbacks still run. They set matchWrapper, call updateMatchInfo, or call showError against a fragment whose view is gone. showError probably touches the context or views, so this can throw.

I'll null `binding` right after detaching the listener. I'll add the loadMatch subscription to the existing compositeDisposable rather than keep a separate field. Where that composite is cleared still needs a look, to confirm it happens on pause or view destroy. A test should leave the fragment mid-load and check that neither callback runs.